File type codes are written as bare integers all over the media and publishing code: 1 for photos, 2 for audio, 3 for video, 7 for long text, and 8 for the zoomed thumbnail that is requested when downloading a photo. Readers have to rely on scattered comments to know what each number means, and a typo compiles without complaint. Every place that sets, compares or switches on a file type should use one shared set of named codes. The numeric values must stay exactly the same, because they are stored in file parameters and sent to the server.

In MediaFileHelper the file type is an int that is passed around and switched on with literal labels. isFileExit uses case 1 and case 3. Both showImgFile overloads do the same. The download path switches on 1, 3, 2 and 7, and for a photo thumbnail it overwrites fileType with 8 before building the request. The avatar and user-head helpers call showImgFileRound and downloadFile with a hard-coded 1. The publishing fragments and PhotoDisplayFragment have the same habit with setFileType(1/2/3/7), with comparisons such as `getFileType() != 1`, and with `getDownloadUrl(fileId, 1, ...)`. Comments like "Type codes used in this class are 1 image, 2 audio, 3 video and 7 text" show that the meaning lives only in prose.

I want one class in the file module, FileType, with TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO, TYPE_WORD and TYPE_ZOOM. I am choosing `static final int` constants over an enum because FileParam stores the type as an int and setFileType takes an int. The value also goes into the download URL, so a plain int constant keeps every signature and wire value as it is. The switch statements also need compile-time constants as case labels, and static final ints initialised with literals qualify. An enum would mean converting at every boundary, and that is a much larger change for no behavioural gain.

Some edge cases need care. In the download switch, `fileType = 8` becomes `fileType = FileType.TYPE_ZOOM`. It must still be 8, and the FileParam must keep the photo type, just as the existing comment describes. downloadFile also takes a separate usage argument, which is 3 for user heads. That 3 is not a file type, so it stays a literal. Replacing it with TYPE_VIDEO would be wrong even though the number matches. Position 0 in showUserHeadRoundDownload is also unrelated and stays as it is.

Other files need the same treatment, or the constants only help in one place. In PublishBaseFragmentCache that covers the audio, video, word and photo param setup, isOnlyImgFile, the video thumbnail call to showImgFile, and the error-dialog check for audio or video. In PublishBaseFragment it covers the long-text file, isOnlyImgFile, the rename branches in the upload callback, and the long-text success check. PhotoDisplayFragment's forward and getDownloadUrl call change too. Each of these files gains the import. There are probably more literal type checks elsewhere in the project, and I should search for setFileType, getFileType and calls to downloadFile or getDownloadUrl to catch them. Any literal that is really a usage code or a position must stay out of this.

Behaviour must not change. Every substitution swaps a literal for a constant of the same value, so the generated bytecode for the switches and comparisons should be identical. The local file names still come from getZoomName, getPhotoName, getVideoName, getAudioName and getTxtName on the same branches, and the missing-video-thumbnail regeneration in the first showImgFile overload is untouched.

A test should pin the constant values to 1, 2, 3, 7 and 8, so that a later edit cannot shift them silently. Beyond that, the existing flows should be exercised once more:
- photo and thumbnail download, where the thumbnail request must still carry 8;
- video thumbnail display;
- publishing with an audio or video attachment and with long text;
- the upload-failure dialog for audio and video.